In the photo directory popup list, the code that loads a directory's cover image still force-casts the first photo to Photo before asking for its URI. That cast adds noise and hides the element type, so it should go. Cover loading and clearing must behave exactly as they do now.

When a directory has at least one photo, the view holder asks the adapter's picasso instance to load the URI of the first photo, tagged with picasso, into ivCover. Otherwise it calls Glide.clear on ivCover and sets its drawable to null. The load currently casts directory.getPhotos().get(0) to Photo. That cast is only needed if getPhotos() returns a raw or untyped list. The companion change probably types that list as a List of Photo, in the directory model, which I still need to check. Once that is done, the cast is redundant and I can call getUri() directly.

I am not touching the empty or null branch or the tag. Before I drop the cast, I need to confirm that getPhotos() really is declared with the Photo element type. If it is not, this line will not compile. I should also check other callers that cast the same elements. A test should pin that a directory with photos gets its first photo's URI loaded, and that an empty directory clears the cover.